The test helper that hands the login screen's result back to the game also blocks until the game reaches a final state. Some sign-in flows open another screen after that result, and tests must drive that screen first. Handing back and waiting should be separate steps.

Right now handBack in the shared test base polls the login activity, up to 300 rounds of idle plus a 10 ms sleep, until isFinishing is true. It then sends the "Result" action with request code 1001 and the activity's result code and intent, and finally returns await(). Because it waits inside, a test cannot step in between. If handing back the result makes the program start a follow-up screen that needs a click, await blocks on a state that cannot arrive until that click happens.

I will make handBack only hand back the result and return nothing. Each caller then decides when to await. A second no-wait variant would also work, but it leaves two helpers that differ only by one call, so splitting the steps is cleaner. The shared login helper already ignored handBack's return value, so it only needs an explicit await() after handBack, and its behaviour stays the same. Any other caller that used the returned state needs a look, probably to add its own await(). Tests should cover a flow that drives a screen opened after the hand-back and only then checks the awaited state.